When saving the account fails during sign-in, the authenticator screen still reports success, returns RESULT_OK, and closes, so the caller believes an account exists when none was stored. A failed save should instead leave the screen open and show the user an error.

Right now the block that stores the account catches SecurityException and any other Exception, logs each with LOG.EXCEPTION, and then falls through. Execution continues to setAccountAuthenticatorResult(intent?.extras), setResult(RESULT_OK, intent) and finish(). The comment above those calls even notes that the result is sent although storing threw. So any failure is silently reported to the caller as success.

In each catch branch I'll keep the logging, put the activity back into STATE.IDLE through setState so the form becomes usable again, show createAlertDialog("0"), and return before the result is set. I'm choosing an early return over a success flag checked later because it is the smallest change and keeps the happy path as it is. I still need to confirm that code "0" maps to a suitable generic error message. I'll also rewrite the comment. A test should force the store step to throw and check that there is no RESULT_OK, that finish() is not called, the state is IDLE, and the dialog is shown.